The permission and API-level checks in the audio activity compare against bare integers. The storage permission check and the grant results in the permission callback are tested against 0, and the write-settings check is tested against SDK level 23. Anyone reading the code has to remember that 0 means "granted" and that 23 is Marshmallow. These checks should read in terms of the platform's own named meanings, with behaviour left exactly as it is. The other audio activities share the same pattern and should be brought into line the same way.

In this activity, requestStoragePermission decides whether to ask for WRITE_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against 0. Request codes 1, 2 and 3 in onRequestPermissionsResult each call setAsSound with type 1, 2 or 4, but only when grantResults is non-empty and its first entry equals 0. canWriteSettings calls Settings.System.canWrite only when SDK_INT is at least 23, and otherwise returns true. All of this is correct today. The literals simply hide their meaning: 0 is PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. That meaning lives only in comments, and those comments already sit in the sibling activities.

I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which means adding the android.content.pm.PackageManager import. I considered private constants local to the class. I rejected that because it would add one more name per activity, and the platform constants are what Android developers already recognise. Both are compile-time constants with the same values, so the compiled comparisons do not change. The rationale-dialog flow and the pending position handling stay as they are. The empty-grantResults guard is also kept, because an interrupted request returns an empty array. I'm not touching the switch cases or the ringtone type numbers (1, 2, 4); naming those would be a separate change.

The same edit has to go into the other Audio activities that repeat this pattern. In at least one of them, bare View visibility values such as 8 also become View.GONE. Those files still need a quick look to confirm nothing else changes. There is no new logic for a test to pin down. The useful checks are that the project compiles and that the grant and deny paths for each request code still trigger, or skip, the matching set-as-sound call.